Toasts across the app go through a helper named ToastUtil2, an unclear name that sits alongside other toast helpers. We want every toast call, including this presenter's error fallback, to go through the single ToastUtil helper. Then there is one obvious, consistent place for showing toasts.

In MenuPresenter2, the error callback reads errorResponse.getMsg(). If the text is non-empty it shows it through ToastUtil2.showToast; otherwise it shows the fallback "获取失败，请重试!". The import points at com.qualefen.robotkidmobile.util.ToastUtil2. The same helper is called throughout the app: PermissionChecker, ErrorToaster, several activities, fragments and popups. The "2" suffix tells a reader nothing, and it probably exists because the helper used to sit next to an older one. I am standardising on ToastUtil in the same util package.

The edit here only swaps the import and the two call sites. The empty-message check and both strings stay exactly as they are. Every caller has to move together, including ones that pass a resource id, such as R.string.token_invalid in ErrorToaster. So ToastUtil needs both String and int overloads, and I still need to check that. ChatActivity also imports com.qualefen.common.util.ToastUtils, a separate class with a near-identical name. I leave it alone and take care not to mix the two up. A test should confirm that the fallback text still appears when the message is empty, and that a full build finds no leftover ToastUtil2 references.